Routine messages such as cancel callbacks, "exit", library loads and the guide-to-pay payload dump on every UI update are logged with a bare magic number 6, which other comments treat as error level. They should log at info severity through a named level, so error filtering isn't flooded.

Right now `onUiUpdate` calls `LoggerHolder.log` with a literal 6 as the level, next to `LogTag.DEFAULT.name` and placeholder file and method values. The same hard-coded 6 shows up across many call sites: the `onCancel` handlers, `ExitHook`, `loadLibrary`, the countdown `onTick`, and helpers named `loge` or `logD`. One helper's comment calls this "Error-level". None of these messages reports a failure. They trace normal flow, so they land at the wrong severity, and the bare number hides what was meant.

I'll pass `LogTag.LEVEL_INFO` instead of the literal and leave the tag, message and other arguments as they are. A named level keeps every call site consistent. Editing each call keeps the change mechanical and avoids adding a new wrapper. I still need to check every remaining `log(6, ...)` in the project, plus the comments that mention level 6 or error level, because they go stale. A test should check that these calls reach the logger at the info level and not at 6.